The reorder-sections screen can display a profile's sections, but there is no way to actually move one. A user who drops a section in a new place, or taps Move up, should have that new order stored and sent. The screen should also show a busy state while the move is in progress.

Right now ReorderSectionsViewModel holds sectionsState as one MutableStateFlow of SectionsToOrder and exposes it read-only, but it has no action for moving a section. The screen already updates sectionsState itself, so the new order appears immediately. It still needs a single call into the model to persist and send that move. I'll add moveSection(moved, anchor), where anchor is the section the moved one now sits just below, and null means the top. It logs the move, sets loadState to LOADING, and starts ReorderSectionsCoroutine on viewModelScope with Dispatchers.Default. That keeps the work off the main thread and ties it to the model's lifetime instead of the composable's.

Describing the move by anchor rather than by index matches the reorder function's case for this model. The screen passes list.getOrNull(index - 2), which yields null when a section moves up from the second place. The coroutine probably needs to reset loadState once it finishes; that still needs checking. Tests should pin down three things: LOADING is set right after the call, a null anchor is handled as a move to the top, and the Move up button is disabled while loading.